In the restart-real-bill save operation, the period found from a clearing entry's business date sits in a variable with the vague name periodFullObjByDate. Name it for what it holds, so the save op reads like its sibling restart-bill ops, which are getting the same naming cleanup. Behavior must not change.

In the save op's per-entry loop, the code reads the clear-bill detail's bizdate and calls PeriodUtil.getPeriodFullObjByDate with periodTypeId to get the period that contains that date. It then takes the period's id into clearBillEntryBizPeriodId. The object goes into periodFullObjByDate, which restates the utility method's name and says nothing about which date is meant. The id variable next to it is already called clearBillEntryBizPeriodId. I'm renaming the object to clearBillEntryBizPeriod so the pair reads as one thing, its id, and matches the comment above about the clearing date's period. The audit, delete and submit-validator classes get the same kind of cleanup.

This is a rename of a local only. The lookup call, its arguments and the getLong("id") read stay exactly as they are. I still need to check whether the old name is used further down in the method and update every use. Since behavior doesn't change, existing save tests are enough, and a compile plus one save run should show the same period id comes out.